The add and edit contact dialogs call the single-letter methods i(), h() and a() for the host activity, the fragment arguments and closing the dialog. These names are unclear and probably do not exist on the DialogFragment API the project builds against, which would block building and testing the app. Both dialogs should use the standard calls and keep their behaviour.

In EditContactDialog, onCreateDialog builds an AlertDialog.Builder on i() and inflates add_contact_dialog with i().getLayoutInflater(). It fills the fields from h(). On Save it casts i() to ContactsActivity and calls updateContact with the old name and number, which it reads from h() again, plus the edited field text. Save and Cancel both finish with a(). The names are unclear. From how they are used, i() is the host activity, h() the argument bundle and a() the dismissal. AddContactDialog uses the same pattern, and its class comment names i() too. I am mapping each one to getActivity(), getArguments() and dismiss() rather than adding local helpers with those short names. That keeps the dialogs on the documented DialogFragment API, and nothing new needs to be maintained.

Behaviour stays as it is. The old values still come from the arguments and not from the edited fields, so they still match the stored contact when the user edits both fields, and the comment says so. I am also updating that comment and the one in AddContactDialog so they no longer name the old calls. Any other callers of these short names in the project still need a look. A Robolectric test that opens the edit dialog, changes both fields and saves should check that the SIM row is replaced and not duplicated.